Nothing in the app ever starts the background auto-connect job for paired devices. A freshly paired blood-pressure monitor, or a scale paired earlier, is therefore never connected when it wakes up later, and its readings are not synced. After pairing, the app should keep auto-connecting to every paired device in the background.

Right now PairedDeviceConsumer.accept casts the incoming object to BTDevice, logs a debug line and hands it to controller.persistPairedDevice, and that is all it does. The background job, BLEConnectionJobService, can hold auto-connecting links, but nothing schedules it. So a device paired through the conversation is stored and then forgotten until a screen connects to it directly. I'll give BluetoothUtils a scheduleAutoConnect(Context) that reads the stored paired BGM, BPM and scale entries, collects their peripheral MACs, and schedules the job through FirebaseJobDispatcher. I'll call it from the consumer right after the device is persisted, and also from BluetoothUtils.initialize.

Scheduling has to cover every paired device, not just the one that was just received, so it reads all three preference keys. An entry without a peripheralId is skipped, unparseable JSON is only logged, and nothing is scheduled when no MACs are found. The consumer has no Context of its own, so it uses LarkApplication.instance. disableBluetooth now ends the job through an RxBus event instead of closing the GATTs itself. The test should pair a BP monitor while a scale is already paired, then check that the started job carries both MACs in the deviceMacs extra and that the scale's history syncs when it wakes.